Screens get their lifecycle-bound coroutine scope through a scattered set of project helpers (CoreUtils, Objects3, KtUtils, RuntimeHelpers, CommonUtils, KtRuntime), each a differently named wrapper. Every screen should get its scope the same way, straight from the AndroidX lifecycle library. Launched work must still be cancelled when its owner is destroyed.

In ItemListFragment, loadData launches its FragmentTaskBlock through CoroutineLauncher.launch. It gets the scope from CoreUtils.lifecycleScope(this), and the comment promises the job is cancelled with the fragment. Other screens do the same job through different helper classes. So there are several duplicate paths to what is probably the same AndroidX scope, and it is hard to tell whether they all behave alike. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly and import androidx.lifecycle.LifecycleOwnerKt. I won't add yet another shared wrapper, because that just swaps one indirection for another.

The launch arguments stay the same: the two nulls, the block with tag 16, and the flag 3. Only the scope source changes. The fragment is the owner here, not getViewLifecycleOwner, and that matches the current call. The other call sites need the same swap. After that I still need to check whether CoreUtils.lifecycleScope and its siblings are used anywhere else before deleting them. A test should confirm that the job returned by loadData is cancelled once the fragment's lifecycle reaches destroyed.